The media exchange screen has a slot in its layout for the screen's announcement bar, but its binding gives callers no way to reach that bar. Without it, the screen cannot show announcements the way other screens do. The binding should expose the bar.

`MediaExchangeBinding` looks up its views in the constructor: the toolbar wrapped in `ToolbarLayout`, the `GridRecyclerView` media grid, and others, each as a `@JvmField`. There is no field for the bar under `R.id.rolloutbar`, so code that drives announcements has to find the view by hand or skip this screen. I'll add a `@JvmField` named `rolloutBar`, found as a `RolloutBar` but typed as `RolloutHost`. That keeps callers on the interface rather than the concrete view. It assumes `RolloutBar` is a `RolloutHost`, which I still need to confirm. I'm keeping the eager lookup in the constructor, the same as the other fields, rather than making this one lazy.

The edge case is a layout that has no `rolloutbar` id. Because the field is declared non-null, the binding would then fail as soon as it is built, instead of leaving a null that fails later. I need to check that every layout this binding inflates contains the bar. Anything that wants the announcements shown then reads `rolloutBar`; those callers still need a look. A test should build the binding from the real inflated layout and check that `rolloutBar` is present and is the view with that id.